Several protobuf message classes expose public static helpers, such as ExtractLatexRequest's setText, setSvg and setExpandClozesToFalse, that write into a message instance. That breaks the lite message's immutability contract. These helpers should not be reachable from outside their own class.

Right now ExtractLatexRequest has three public static helpers. setExpandClozesToFalse, setSvg and setText each forward straight to the instance setter on the request they are given. Because they are public, any caller can change a built message in place and skip the Builder. The same kind of helper shows up in ExtractClozeForTypingRequest, ExtractAvTagsRequest, SyncAuth, SearchRequest, Notetype and several other classes. So this is a repeated pattern, and I want to fix it the same way everywhere.

I'll narrow each helper to private rather than delete it. The Builder is a nested class, so it can still call a private static member of the enclosing class, and its behaviour stays the same. Deleting them would mean first checking each Builder's call paths. I still need to search the project for outside callers. Any that exist must move to the Builder or the callers will stop compiling. A compile of the project is the real test here. A small check could also confirm that a request built through the Builder still carries text, svg and expandClozes correctly.